The question block children loader and the permutation save still get and release their database connections through the NameListProvider helper. Other loaders now take connections from the application's DBMS configuration held by Initializer. QuestionBlockChildren should follow the same path, so all database access goes through one configured place and the old helper can eventually be dropped. Loading and saving must behave exactly as before.

QuestionBlockChildren touches the database in two places. The load reads child block ids and question ids for Session2.getBlockId(). The save deletes existing rows and reinserts them all in one transaction that commits at the end. Both open a connection with NameListProvider.openConnection and close it in a finally block with NameListProvider.closeConnection(conn, sqle). The SQLException is passed along so the close can act on whether an error happened. Sibling classes such as QuestionBlockFilters and SpecialEvaluationLoader move to Initializer.getDbmsConfig().getConnection and returnConnection, so this class is the odd one out.

I want the smallest swap that keeps the pattern intact. That means getConnection(QuestionBlockChildren.class) to open, and returnConnection(conn, sqle) in the finally block, still passing the recorded exception. That way returnConnection can probably roll back or discard the connection on failure, the way the old close did. Query and transaction code stays as it is. I still need to check that returnConnection copes with a null conn when getConnection itself throws, and that the file can see Initializer, since the sibling files need an added import. A test should confirm the load still fills both id lists. It should also confirm that a failing save still rolls back, so no half-deleted permutation rows are left behind.